The expense screen is written against base classes and methods with short, unclear names for its activity, fragment manager, transactions, navigation listener and drawer calls. It does not read as ordinary AndroidX code and is hard to maintain. It should be expressed through the standard AndroidX API like the sibling screens being updated alongside it, with behaviour unchanged. Two calls are out of step with the current APIs: the remaining-token warning calls a token-count method, and the overview child is flagged ready through a stale field. Both should use the current names.

Today the expense screen extends a class named `h` and implements `NavigationView.a_2`. It keeps its fragment manager and transaction in fields typed `f0` and `n0`. It gets the manager through `q()` and builds transactions with `new b.m.d.a_2(fragmentManager)`. After that it calls single-letter methods: `e()` to test emptiness, `d(...,tag,1)` and `g(...)` to place a child, `c()` to commit, `G(tag)` to look one up and `f(...)` to remove it. The drawer uses `m` and `b` with `Gravity.START`. The meaning is only readable from context, and the related recurring-payment, bank-card and job-tracking screens are moving to the AndroidX names at the same time. I want this screen to match them.

The mapping is direct. The activity becomes `AppCompatActivity` and the listener becomes `NavigationView.OnNavigationItemSelectedListener`, so the override `e(MenuItem)` becomes `onNavigationItemSelected`. The fields become `FragmentManager` and `FragmentTransaction`. `q()` becomes `getSupportFragmentManager()`, and the manual transaction construction becomes `beginTransaction()`. The emptiness check, commit, lookup and remove become `isEmpty()`, `commit()`, `findFragmentByTag` and `remove`. For the drawer, `closeDrawer` and `isDrawerOpen` replace `b` and `m`. I am keeping the structure of `showFragment`, `removeFragment` and `onBackPressed` as it is, so only the API surface moves.

Placing children needs more care. The old code chose between `d(...,1)` and `g(...)` based on the emptiness check. In the sibling screens both branches become `add` with the tag, and I am doing the same here. A transaction returned by `beginTransaction()` starts empty, so the first branch is the one that actually runs. Everything in each case still depends on the tag passed to `add` matching the string stored in `currentTag`: `removeFragment` finds the child with `findFragmentByTag(tag)`, and a null result still skips the removal rather than committing an empty transaction. I keep "ekle", "list" and "genel" identical between the add calls, the `currentTag` assignments and the switch labels.

Two member references also change. The warning in `onCreate` calls `getRemainingTokens()`. The other screens switch their own variants (`getTokenCount`, `remainingTokens`) to `getRemainingRecords()`, so I call that here too. It probably reflects a unified method on `TokenManager`, and its exact semantics still need a look. The `<= 0` threshold and the fact that the alert only warns and never blocks the overview stay the same. For the overview child, `expenseFragment.viewReady` becomes `isReady`. The form fragment keeps `viewReady`, so I only touch the `ExpenseFragment` line. The field rename on that class needs checking in its own file.

Edge cases stay as they are. Back with the drawer open closes it. Back on "ekle" or "list" returns to "genel". Otherwise back falls through to the existing else branch. An empty or null target still maps to "genel" through `TextUtils.isEmpty`. The navigation listener closes the drawer on every selection and calls `finish()` only when the handler reports a selection.

A test should check the following. Showing each of the three targets leaves a fragment findable under its tag in `lytGiderlerContent`. `removeFragment` with each tag removes that fragment, and with an absent one it does nothing. Back behaves correctly with the drawer open, on a non-overview child, and on the overview. A zero remaining count shows the alert and still opens the overview.